When a participant's audio fails to start on all tried ports, for example before the voice service is connected, that participant is still recorded as playing. A later attempt to play the same participant then never produces sound. Only channels that actually started should be recorded.

In playAudio, the do/while loop increments mnBaseport and tries up to 5 ports. A StartPlay failure moves on to the next port. On the first success it creates the UDP link, calls SetVolumeScaleRatio with 2.0 and breaks. After the loop, though, audioPlayChannel is added to mlistAudioPlayChannel no matter how the loop ended. So when all five attempts fail, a channel that never played is kept. Probably some check against that list then treats the participant as already playing and skips the next playAudio for the same id. I need to confirm where the list is read.

The smallest fix is to move the add into the success branch, just before the break. That way the list only holds channels that really started. I prefer this to adding a success flag checked after the loop, because the break already marks success.

On failure, mnBaseport stays advanced past the tried ports, so a retry uses fresh ports. The test should make five ports fail before the service is bound, then bind and call playAudio again for the same participant. It should check that the next port, 13129, is then in use by the engine.